The sound toggle label in the settings menu and the in-game pause menu can show the wrong text. Once sound has been off and then turned back on elsewhere, the entry keeps the "off" message (id 10). The label should always show the current sound state.

Right now, entering settings (screenState 13) and the in-game menu (screenState 16) sets menuItems to the shared arrays GameState.settingsMenu and GameState.menuLayout. Entry 0 or entry 2 is written only when sound is off, setting it to 10. Because the write goes into the shared array and stays there, a stale 10 is never reset to 8 after sound is turned back on by another path. The label is then wrong until something rewrites it. The simplest fix is to write the entry every time the screen opens, picking 8 or 10 from GameState.soundOn. An alternative is to store a copy per screen, but that would break the tests' assertSame on the menuLayout array and any other readers of the shared arrays. The comments need updating so they no longer say 10 persists.

In the tests, I set the stale value to 10 with soundOn true, enter each screen, and assert the entry reads 8 before the existing toggle steps run. The existing checks that FIRE turns sound off still apply.